The comment action popup and its listener identify menu actions by bare numbers such as 104, 105, 102 and 101. The same codes are repeated across several popups, dialogs and click handlers. Readers must remember what each number means, and a typo would silently do nothing. The actions should be referred to by meaningful shared names so the code is readable and consistent.

Today CommentDetailPopup builds its menu from MenuModel entries with hard-coded type codes: 104 for reply, 105 for copy, 102 for report and 101 for delete. Later it removes entries by position. The comment above the list ties index 2 to report (102) and index 3 to delete (101). The adapter colors the item with type 101 in the main text color and every other item in black. BlogDetailCommentListener matches on the same literals. MorePopup and BlogItemChildClickListener also use 100, 103 and 106 for top, collect and cancel-follow, and MoreDialog uses 100 and 103. Nothing ties these numbers together, so a mismatch anywhere fails silently.

I want named constants defined once on MenuModel, under a nested Type, covering REPLY, COPY, REPORT, DEL, TOP, COLLECT and FOLLOW. I will use them at every construction site and in every `when` branch. An enum would be cleaner, but it would change MenuModel's constructor signature and the callback type. The constants should keep the same numeric values so behavior does not change. The order of the list stays the same, so the positional removals still work, though the index comment still mentions the raw numbers. A test should check that each menu type still triggers its action and that delete keeps its distinct color.